The verify-email screen overrides lifecycle hooks under names of its own, as the other fragments do. Every fragment should override the same shared set of base-fragment hooks, so the screens build against the base class and run their theme, click and observer setup the same way.

Today VerifyEmailFragment spreads its setup across applyTheme, an empty setupViews, bindClickListeners and an empty releaseResources. The other fragments each use their own mix of names: onPrepare, onRelease, initData, onClickViews, onStartObserving, setClickListeners, setupObservers. I am moving all of them onto one set of four hooks: setupViews, setupListeners, observeViewModel and onPostSetup. Here the listener wiring for llConfirm and its siblings goes into setupListeners, and the empty release hook becomes observeViewModel.

The theme block, which calls AdsConfig.showInterBack and then reads the saved theme from MMKV, needs a home. I could merge it into setupViews, as DeleteFragment and EmailRecoveryFragment do. Instead I keep the existing empty setupViews and put the theme code, unchanged, into onPostSetup. That probably makes it run after the views and listeners are set up, which I still need to confirm in the base class. I also have to confirm that the base class declares exactly these four hooks, so nothing is left unimplemented. A check should pin down that the saved theme still applies, that the no-theme fallback still sets only the close image, and that the click indices still reach VerifyEmailClickAction.